The job tests each carry their own copy of a small "click, then let the main looper run" helper, and some add an after-test looper idle too. The copies drift in wording and visibility. I want one shared click helper every job test uses, so behaviour stays identical everywhere.

Right now this shell test defines a private static tap that calls performClick and then ShadowLooper.idleMainLooper, because ButterKnife takes the next bound click only after the looper turns. It also has an @After rearmClicks that idles the looper again. HelpJobTest has the same pair, MoneyJobTest has a package-level tap that two other tests static-import, and LoginJobTest's click repeats the body inline. I am moving a public static tap into the AppTest base class. That lets this test and the others call it without an import, rather than pointing everyone at MoneyJobTest, which is just another test. Then I delete the local copies and the now-unused org.junit.After import.

The @After hook probably adds nothing once every tap idles the looper right after the click. Still, I need to check whether AppTest already idles the looper in its own lifecycle method. I also need to check whether View and ShadowLooper are still used elsewhere in this file before touching those imports. The existing tests in this and the sibling classes should keep passing unchanged, with repeated taps on the same button still registering. That proves the shared helper behaves like the copies it replaces.